In ShareHelpActivitys.onStart, the local variables use names that mislead. `mInflater` and `mView` carry the member-field "m" prefix. `_vp` carries the underscore prefix that this class uses for fields such as `_pageViews` and `_imageViews`. Anyone reading the method could take these locals for instance state. The locals should get plain descriptive names so that fields and locals can be told apart at a glance. The behavior of the help pager must not change.

Inside onStart, the method gets a LayoutInflater and stores it in `mInflater`. It builds five ShareHelpView pages into `_pageViews`, each held briefly in `mView`. It then inflates R.layout.share_help_layouts and finds the ViewPager in `_vp`. It builds the indicator ImageViews, calls setContentView, and wires a touch listener, the GuidePageAdapter and the GuidePageChangeListener onto `_vp`. All three of these are method locals, yet their prefixes follow the field conventions. The underscore form matches the real fields `_currentIndex`, `_pageViews` and `_imageViews`, so `_vp` reads as though it were one of them. I will rename the three locals to `inflater`, `page` and `pager`. I am not promoting the pager to a field, because nothing outside onStart appears to need it from the lines I am working on. Making it a field would change lifetime and state for no gain.

This is a pure rename within one method, so every use has to move together. That covers the inflate call, the view added to `_pageViews`, and the three calls on the pager: setOnTouchListener, setAdapter and setOnPageChangeListener. The anonymous touch listener and the adapter classes should still be checked to make sure none of them refers to `_vp` by name. The new names do not clash with any field or other local that I can see. No test should need to change. A quick run that opens the help screen, swipes through all five pages, and confirms the indicators still update is enough to confirm nothing shifted.